RequestMultiplePermissions compares Android status codes against bare literals: 0 for a granted permission and -1 for an OK activity result. Comments next to the checks are the only thing explaining what those numbers mean. Readers should be able to see which Android values are meant directly from the code. The contract's behaviour must not change.

Right now the contract uses literal integers in three places. In the pre-check, `ContextCompat.checkSelfPermission(context, permission) != 0` stops at the first permission that is not granted and returns null. In parseResult, `resultCode != -1` returns an empty map for anything other than a successful result. In the grants loop, `grantResult == 0` turns each raw result into a boolean. The comments exist partly to explain that 0 means PackageManager.PERMISSION_GRANTED and -1 means Activity.RESULT_OK. That is fragile, because a comment can drift away from the code it describes.

I'll replace each literal with the named framework constant. That means importing android.app.Activity and android.content.pm.PackageManager, and cutting the comments back to the part the constant doesn't already say: the first missing permission ends the check; any code other than RESULT_OK, a null intent, or a missing extra gives an empty map; and every other grant result maps to false. The constants have the same values, so control flow is unchanged, and so are the null-intent path and the zip truncation. The same cleanup is probably worth applying to similar literals elsewhere in the project, such as SDK levels, the back-stack pop flag, and view ids. Tests should confirm that RESULT_OK with matching arrays gives the expected map, that any other result code gives an empty map, and that a denied grant maps to false.